The thread screen shows a discussion in an embedded web view, and the page talks to the app through a JavaScript bridge. It tells the app which comment a like should go to, opens the report box, and starts replies. If the reader follows a link in the thread to another site, that page can still call the same bridge. It can silently change which comment the like button acts on, or pop up the report box. Bridge calls should only take effect while the web view is showing a page from the thread's own site.

Today the activity registers itself on the web view under the name "android". Its bridge methods (replyComment, ifJoin, report, topicJudge) act on every call. They never check what the web view is currently showing. topicJudge rewrites pluserid and plusername, which the like and reply actions use afterwards, and report opens a dialog. A page the reader reaches through a link gets these same effects. The web view client overrides onPageFinished but only calls super. Nothing in the activity keeps track of where the view has navigated.

I plan to record the URL in onPageStarted into a volatile field. Each bridge method will first compare that URL's origin with the activity's own thread url and return early if they differ. I would rather not ask the web view for its URL inside the bridge methods. Those methods probably run on a background thread, and WebView methods expect the UI thread, so a field written on navigation and marked volatile fits better. I also don't want to block navigation in shouldOverrideUrlLoading. Following an outside link is an ordinary thing for a reader to do, and the problem is only that the bridge listens to that page. The comparison belongs in a shared helper in HttpUtils so the rule is not written four times. The activity needs that import.

There is one edge case. Until onPageStarted has fired, the recorded URL is null, so the check refuses every call. Under Robolectric the client callbacks don't fire by themselves. That means the existing tests that call topicJudge right after opening the thread would stop working. They need to invoke the shadow's web view client onPageStarted with the loaded URL first, and that applies to both the like test and the reply-count test.

A new test should open a thread, start the page at its real URL, and use topicJudge to aim the like at the writer's first floor. It then starts a page on an outside host and calls topicJudge again with a different comment id. It asserts that calling report leaves the latest dialog unchanged. It also asserts that clicking the like button still records exactly one like against the original plid.